On the VK Fest camera screen, the nearby-points view is put into its "looking for points" state when an event is shown, and it never leaves that state. That holds when the locations load, and it holds when the request fails. Also, if a new event is shown or the view is detached while the location request is still running, the old request keeps going. It can then redraw points for the wrong event or touch a view that is gone. The looking state should end once loading finishes or fails, and stale or orphaned requests should stop.

Right now showEvent hides the warning and shows the points view. It draws an empty set of points with showLocations(null, …) and sets nearbyPointsView.setLookingForPoints(true). Then it subscribes to repository.loadLocations with a DisposableObserver and throws away the result. onComplete and onError are empty. Only onLocationsLoaded does anything, and it redraws the points with the event's visible distance. So nothing ever calls setLookingForPoints(false), and the indicator stays on whatever happens. Because the subscription is never kept, a second showEvent call cannot cancel the first one. Whichever response comes back last wins, even if it belongs to an older event. Detaching the view does not stop the request either.

My plan is to keep the Disposable that subscribeWith returns in a field. At the start of showEvent I dispose of any earlier one and clear the field, before the new subscription replaces it. I do the same in onDetachedFromWindow, after calling super. onLocationsLoaded and onError will each turn looking off. onLocationsLoaded does it before redrawing. onComplete stays empty, because onNext has already handled success and a stream that completes without emitting is probably not a real case here. I could have made VKFest own a CompositeDisposable, but there is only one request in flight at a time, so a single nullable field is simpler. It also makes "replace the previous request" explicit. I will update the comment above the subscription to match the new callback behaviour.

Edge cases: disposing of the old request means its callbacks no longer fire. So a stale response cannot flip looking off for the new event or draw its points. Which thread loadLocations delivers on is not visible here; whatever scheduler the repository uses still applies. Tests should check three things. Looking turns off after a successful emission and after an error. A second showEvent stops the first request from drawing. Detaching disposes of the in-flight request.